When several tip messages arrive in quick succession, each new one makes the toast queue redisplay its head. The first tip is then shown again before it finishes, when each tip should show once, in order. Separately, a network-status message can crash the screen if the meeting network button is not yet set.

Today the tip handler lazily creates tipList, appends the incoming msg, and then always calls getToastTxt(). The existing comment admits that every add redisplays the head. If a tip is already on screen, the head is shown again and its display cycle probably restarts, so the queue never drains cleanly. I'll start display only when the add takes the queue from empty to one entry, that is, when tipList.size() is 1. This assumes getToastTxt() removes the shown item and chains to the next one. I still need to check that, because if it doesn't, later tips would stall. That check is cheaper than adding a separate "showing" flag, since the list size already tells me whether a display is running. The comment should say the new rule.

In the 221105 handler, mBtnMeetNetwork.setBackgroundResource(msg.arg1) runs without a null check. The message can probably arrive before the view is bound or after teardown, so I'll guard it with a null check. Tests should pin down three things: a burst of tips triggers one display start, an add to an empty queue starts display, and 221105 with a null button does nothing.